MainActivity can't use MainViewModel as it stands. It needs to read the Belvevia entry point, read and set whether the bottom bar is visible, read the link's spot id, and pass on an incoming deep link. It refers to these under its own names, and the view model either keeps them private or uses different names. The view model's imports also point at packages where CamUserRepository and savedStateProperty no longer live. The screen should build and behave as before, and outside code must not be able to change the entry point.

Today `belveviaEntryPoint` is a private var, so the activity can't read it. I'll make it public with a private setter. Outsiders can then read it, and only the view model itself can write it. The bottom bar flag `isBottomNavBarVisible`, `getQueryId()` and `handleDeepLink` probably already exist, so I'll add thin members under the activity's names that forward to them rather than rename the originals, which other callers may still use. There are two JVM clashes. A setter function named `setBottomNavBarVisible` would collide with the setter Kotlin generates for the `isBottomNavBarVisible` property, so I'll give it `@JvmName("updateBottomNavBarVisible")`. A `queryId` property would get the getter `getQueryId`, the same signature as the existing function, so its getter gets `@get:JvmName("queryIdValue")`. `receiveDeepLink` just hands both arguments to `handleDeepLink`, so a bare scheme link on a single-task launch is treated exactly as before.

The imports move CamUserRepository to greeting.manager and savedStateProperty to savedstate. The MutableLiveData alias now comes from `androidx.lifecycle.x_2`. What that name is, is unclear; I still need to check that it resolves to the type the view model's fields expect. Tests should check four things. Each forwarding member reads or writes the same state as the original. `queryId` equals `getQueryId()`. A deep link passed through the new entry behaves like one passed to `handleDeepLink`. `belveviaEntryPoint` can be read but not assigned from outside.